Rich-text content displayed in the WebView comes out broken. The body HTML is placed after the closing html tag, so it sits outside the page section. Also, only images that carry a CSS class get scaled to the screen width, so the rest overflow. Rich text should render inside the page, with every image fitting the width.

The builder method in WebViewHelper writes a fixed tail into a StringBuffer. That tail is the closing section, closing body, a recalc script, and the closing html tag. It then appends bodyHTML at the very end. So the content ends up after the closing html tag, and no opening html, body or section tag is ever written. The browser has to guess where the content belongs, and it lands outside the styled section. I fix this by writing the opening html, body and section tags first, then bodyHTML, then the existing closing tags and script. I leave the script text as it is. The LogUtil call then logs the corrected document.

In fitImagesToWidth, the width "100%" and height "auto" attributes are only set when the img has a non-empty className. Images without a class, which are probably the common case, are left alone. I drop that check so that every img gets the attributes.

A test should feed in an img with no class and check that it gets width 100%. It should also check that the built string holds bodyHTML between the section tags, before the closing html tag.